Several activities' newIntent helpers still cast their bean to Serializable before calling putExtra, and import java.io.Serializable only to do so. The beans are already Serializable, so the casts are redundant noise the compiler flags. I want them gone, with each screen still receiving its data unchanged.

Today RecommendPlanActivity.newIntent writes mHomeStudyBean with an explicit `as Serializable` cast, and the comment says the cast selects the Serializable overload of putExtra to match getSerializableExtra in initView. HomeStudyBean probably already implements Serializable, so Kotlin's overload resolution lands on putExtra(String, Serializable) without the cast. The cast is a no-op that triggers a "no cast needed" warning, and the import exists only for it. I'll drop the cast and the import and reword the comment so it no longer credits the cast. The same cleanup applies to the sibling newIntent helpers that follow this pattern.

One edge case: if a bean also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. I still need to check each bean's supertypes. A test should confirm that initView's getSerializableExtra("data") returns the same HomeStudyBean that was passed in.